Confirming deletion of a club from the profile tab does not make the club go away: it stays listed after the "yes" button. Pull-to-refresh also seems to reload the wrong data. Confirmed deletions should disappear from the tab, and refresh should reload the club summary.

Right now the confirm branch of the delete dialog observes `viewModel.observeClubSummary()`, and `refresh()` observes `viewModel.observeClubPages()`. The two calls look swapped. I infer from the names that the page list is what a deletion changes, and the summary is what a refresh should reload. That probably explains why a deleted club stays visible. I will swap them back. Each call site keeps its `showLoading(SINGLE_LOAD_COUNT)`, `onLoadFinished()` and its success toast on `profileSummaryResult.first`. Rewiring the view model would be more work, and the handlers already expect the same pair-shaped result from both methods.

The loading count must stay balanced: one counted load per confirm and per refresh call. The "no" button still only dismisses the dialog. Each refresh call still attaches its own observer, as the comment says. I still need to check that `observeClubPages` really carries the deletion result. The test waits until the questionnaire's club ("Gulf Coast Strikers") is shown, clicks `delete_button`, presses the positive dialog button, and waits until the club is no longer shown in the tab.